Several names in the session controller and in the public API interface it implements say the wrong thing. In the network-event call, the response code is named as a byte count and the error message as a flag. Crash state and crash time are held in variables named after Wi-Fi and background timeout. A time value named as nanoseconds is really microseconds, and some collectors sit in variables named after other sensors. Anyone reading or calling this code is misled. The wanted outcome is names that match what each value holds, with no change in behaviour.

The controller works, but many of its names describe something other than the value they hold. In `addNetworkEvent`, the int that ends up under "responseCode" is named `resBytes`, and the string that goes under "errorMessage" is named `flagOnly`. In both session-start paths, `crashState.hasCrashed` goes into a local named `wifiOnly` and `crashState.getCrashTime` into one named `backgroundTimeoutMs`. Both are then passed to `baseParams.build` as crash arguments. One comment even warns that this local shadows a field, so the field's timeout is not changed. In `startSession`, a local `options` shadows the options field, so the code has to write `this.options` to mean the field, and a comment explains that. All of these force the reader to reason about naming instead of logic.

The cause is plain misnaming, and most of it is visible in the code itself. `toSeconds` takes a difference of timestamps, probably in milliseconds, multiplies it by 1000, and divides by 1000000.0 at the end. That makes the intermediate value microseconds, yet it is called `timeNano`. The version check reads the last launch version into `lastPopupAppLaunch` and the current version code into `currentTime`. In the collector setup, a `WifiCollector` is held in `batteryTask` and a `PhoneStateCollector` in `sensorFlagsTask`. Smaller cases follow the same pattern: `addHiddenTag(activityId)` takes a tag, `setUserId(key)` takes a user id, `addLog(type, ...)` passes a log tag, `didCrash(..., st)` takes a stack trace, and there is also `tTook`, `fo`, `object` and `parseResults`.

For each one I could either rename it or delete the variable. Where a local exists only to be passed straight to `sensorTask.addCollector`, I inline the constructor. That removes the wrong name altogether and does not change the order of construction. The `reader` temporary in the log setup only feeds `logReader`, so I assign the field directly in each branch. For values that are used more than once, or that need a name to be read, I rename them instead. These are the crash flag and time, the cached options, the microsecond value, the version codes and the method parameters. Renaming the cached options to `cachedOptions` ends the shadowing, so the explanatory comment can go. The `this.options` passed to `build` still means the field, as before.

The parameter names on `InternalApi` must change in step with the implementation: `addHiddenTag`, `addNetworkEvent`, `setUserId`, `didCrash`, `setFeedbackOptions`, `addLog` and `addFile`. Java parameter names do not affect callers, so the public signatures and behaviour stay the same. Other implementations of the interface, and any documentation that quotes these parameters, still need a look so that they match. The network-event map keys "responseCode" and "errorMessage" stay exactly as they are, and now they finally match the parameters that fill them.

There are a few things to be careful about. When I rename the crash locals, I must check that `crashed` and `crashTime` do not newly shadow a field. I also have to keep the same argument order into `baseParams.build`, including the restart path, which passes `true, false`, and the normal path, which passes `visualFeedback` twice. In `toSeconds`, the rename has to reach every use: the comparison with `lastTimestamp`, the increment by `sameTimestampCount`, the store, and the final division. Missing one would leave a reference to a name that no longer exists, so the code would not compile. The comment saying collectors must be added before `sensorTask` is scheduled still holds, because inlining keeps the same order.

Tests should pin down behaviour that does not change. For `addNetworkEvent`, the response code int should appear under "responseCode" and the message under "errorMessage". `toSeconds` called twice with the same inputs should return values that differ by one microsecond, expressed in seconds. The crash flag and crash time from `crashState` should reach `build` in both start paths. With logs enabled, `logReader` should be set and started in both the file branch and the logcat branch.